When a new sound file starts with no completion listener, the listener from an earlier file stays attached. A page the user has already left can then get its completion callback when an unrelated file finishes. Also, each play leaves an asset file descriptor open.

Right now the play path in MusicManager opens an AssetFileDescriptor through context.getAssets().openFd and passes its descriptor, offset and length to setDataSource. It never closes afd. It then prepares and starts mMediaPlayer, and it calls setOnCompletionListener only when the listener is non-null. Because the same mMediaPlayer is reused, a null listener keeps the previous one alive, and that listener fires when the new file completes. The fix is to always call setOnCompletionListener(listener), so a null listener clears the old one. I considered detaching listeners when a page is left, but every caller would have to remember to do it. Making each play define its own listener fixes it in one place.

Once setDataSource returns, I close afd right away. The player should have taken what it needs by then, but I still need to confirm on a device that playback works after the early close. If setDataSource throws, afd still leaks on that path, so that path probably needs a finally block. A test should play a file with a listener, then play another with null, and check that the first listener is not called.